When the dashboard grid is detached and reattached at the same width, the column count drifts. Each attach adapts the previously adapted count rather than the configured default. Reattaching at an unchanged width should give the same number of columns every time.

Right now onAttachedToWindow runs calculateSpanCount(spanCount) and passes the result to setSpanCount. The global layout listener does the same through the RecyclerView's layout manager. As the existing comment says, setSpanCount stores what it is given, so the adapted value overwrites the default that calculateSpanCount uses as its base. The calculation then compounds. In the test, the 600 px reference over 2 default columns aims at 300 px and gives 4 columns at 1080 px. On the next attach, the base is probably 4, so the target shrinks and the count changes.

I'll keep the default intact by applying the computed count only through GridLayoutManager's own setSpanCount. In the listener's inner class that means ColumnGridLayoutManager.super.setSpanCount. Public calls to setSpanCount can keep storing a new default. I'll update the comment to match. The test should remove and re-add the RecyclerView at the same width and check that the span count is still 4.